The location permission flow in YellowPageActivity uses the bare number 15 as its request code in three places: the AfterPermissionGranted annotation, the askPermissions call and the result switch. These must stay identical, and nothing but a comment ties them together. We want one shared, named value for this code, matching how other screens' permission and result codes are being named.

Right now requestLocationPermission carries @PermissionUtil.AfterPermissionGranted(15). If ACCESS_FINE_LOCATION is already held it calls startLocating. If not, it calls askPermissions(15, …). onRequestPermissionsResult then switches on case 15 and starts locating again when the permission is granted. The doc comment warns that all three must stay in step. The literal itself gives no hint of that link, so a stray edit to one of them would silently stop locating from starting after a grant. I'll point all three at PermissionUtil.RequestCodes.REQUEST_CODE_15 and update the comment to name it. This follows the other call sites that are moving from 13107 to PermissionUtils.REQUEST_CODE_PERMISSIONS.

The constant has to be a compile-time constant, a static final int. Both the annotation argument and the switch case label require that. A plain field or a method would not compile there. Its value must stay 15, so behaviour doesn't change. I still need to check that PermissionUtil.RequestCodes exists or add it. PermissionUtil is already referenced, so no new import should be needed. A test should confirm that after a grant, onRequestPermissionsResult with this code still calls startLocating.